Long-pressing the small weather card fires its long-press action and then also its normal tap action. Separately, a wind value that is empty or just "-" slips past the numeric check and breaks parsing instead of being stored as received. Both should behave correctly.

The long-click listener on the card calls longClick(4) on the parent WeatherFragment and then returns false. That tells Android the event was not consumed, so when the finger lifts, the click listener on mainLay probably runs too, and the user gets both actions. Returning true marks the long press as handled and stops the tap. That is all this needs. There is no reason to add state flags to the click handler.

In the wind parsing, degree is checked against "-?[0-9]*". The star allows zero digits, so "" and "-" match and go on to Integer parsing, which probably throws. The comment says non-numeric input should be kept as received. Changing the star to a plus means at least one digit is required. "-3" and "5" still convert, while "", "-", "12.5" and "calm" go down the store-as-received path. A test should feed each of these and check that nothing throws.